The Robolectric tests each roll their own way of advancing the main looper by a stretch of time. SplashActivityTest keeps a private helper, and AppLauncher spells out the looper call inline. The same "let time pass" step should live in one shared place every test can use.

SplashActivityTest defines a private static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppLauncher does the same thing inline, with Duration.ofSeconds(2). Both extend AppTest, which already holds idle() and other shared helpers. So the natural home is a package-private static wait(int millis) on AppTest, next to idle(). I'm not keeping per-class copies, because they drift apart.

Once AppTest owns wait, the private copy in SplashActivityTest has to go. Its callers then resolve to the inherited method with the same signature, so the test bodies don't change. The Looper and Duration imports in SplashActivityTest become unused. AppTest gains the Duration import. AppLauncher switches to wait(2000), which keeps its two-second pause, and drops its now-unused Looper and Duration imports. The shadowOf imports stay in both files because other code there still uses them.

There's no behaviour to pin down beyond the existing tests still passing.